The view injectors for the paper answer list rows look up views by raw numeric ids such as 2131427417 instead of the generated R.id constants. When resources are regenerated and ids shift, binding breaks silently or crashes. The lookups should use named ids so they stay correct and readable.

PaperAnswerAdapter$ViewHolder$$ViewInjector binds indicator, question and container with findRequiredView, passing hardcoded integers: 2131427417, 2131427446 and 2131427447. These are plainly resource ids copied in as literals. The same literals appear in PaperDetailActivity's injector for the indicator, question and options container, so they probably map to R.id.indicator, R.id.question and R.id.options_container. Any change to the layouts or to the resource set can renumber them. Then findRequiredView fails at bind time, or it quietly picks up the wrong view.

The fix is to import com.daldavel.guoxue.R and reference the named constants. That ties the lookup to the layout rather than to a snapshot of the build. The description strings already match this holder's field names, so I leave them. Other injectors need the same treatment. PaperDetailActivity, PaperAnswerActivity, VideoListAdapter and ArticleDetailActivity also have stale names in their descriptions, and I will fix those too. Before relying on this, I should confirm that options_container is the id the row layout actually uses. A test should inflate the row layout and bind it without a missing-view failure.